When a second download is requested for a url that is already downloading, the manager logs "already downloading" but then starts a second transfer anyway. It overwrites the running entry, and both transfers write to the same file at once. Requests for the same url and the same target file should share the one transfer that is already running. Each should get that transfer's progress and its success or failure. If the first requester cancels, the others should still get their file. Today duplicate requests waste bandwidth, can corrupt the file, and leave the running bookkeeping wrong.

Right now `enqueue` checks `running[data.url]` only to log a debug message. It then replaces the entry with the new data and builds a fresh OkHttp call. So two calls stream into the same save path. When the first one finishes, `running.remove(data.url, data)` no longer matches, and `getDownloadData` points at whichever request came last. The existing check clearly meant to stop duplicates, but nothing acts on it.

I want a late request for the same url and the same `savePath` to attach to the running download and not start its own. I keep a map from the leading `FileDownloadData` to the requests that joined it. In `enqueue`, `putIfAbsent` plus a `savePath` comparison decides whether to join or download. I wrap that in a lock on the joined map. `finish` and `cancelDownload` take the same lock when they remove the leader. Without it, a request could join just after the leader's list was taken and never hear back. If the url is running to a different path, the new request still downloads on its own, but `putIfAbsent` leaves the first entry in `running`. The status change and the `onDownloadStart` post stay ahead of the join check, so joined requests also see a start.

Progress is sent to the leader and to every joined request. Because the list can grow while the worker thread reads it, it is a `CopyOnWriteArrayList`. On finish, each joined request is finished with the same ok flag and code. They have no entry in `calls`, so that removal does nothing for them. Cancelling has two cases. If a joined request is cancelled, it is dropped from whichever list holds it. If the leader is cancelled, its waiters are taken out and enqueued again. The first of them becomes the new leader through `putIfAbsent`, and the rest join it. Cancel marks the leader as status 5 before the waiters are enqueued again.

Tests should cover these cases. Two enqueues of the same url and path make one HTTP call, both receive progress, and both finish with the same result. A different path still gets its own download. Cancelling the leader lets the waiters complete with one new call. Cancelling a joiner stops only its callbacks.